The password-change screen still uses the old request layer. It builds its POST with the generic Request builder, casts it to PostRequest, sends it with enqueue, and reports failures through showError and getError. The user-info load uses USER_BASE_URL and casts to GetRequest. The login, register and message screens now build requests on the app.core.http types and call execute. This screen should do the same, so the old package can be dropped and every screen handles requests and failures in one way.

Today showConfirm gets a Request.Builder from HttpClient.post. It sets the tag, then casts the builder to PostRequest.Builder to add old_password and new_password, and calls enqueue. On failure it passes response.getError() to mPresenter.showError, and the form keeps its entries so the user can retry. loadUserInfo gets a Request.Builder from HttpClient.get(UrlHelper.USER_BASE_URL) and casts it to GetRequest.Builder to call enqueue. The casts are needed only because the builders are typed as the generic app.common Request. The sibling screens already take BodyRequest.Builder and GetRequest.Builder straight from HttpClient.post and get and call execute, so HttpClient probably returns those types now.

I'll type the post builder as BodyRequest.Builder and the get builder as GetRequest.Builder, which makes both casts unnecessary. I'll switch enqueue to execute and replace the Request and PostRequest imports with BodyRequest. I'm keeping the second `builder` local, now a plain alias of `request`, so the param calls stay as they are. The failure branch becomes mPresenter.showToast(response.getMessage()), matching login and register. The URL reference changes to UrlHelper.userBaseUrl, and I still need to check that this field exists on UrlHelper.

The callbacks keep their HttpCallback and HttpCallback2 types and the same HttpResponse import. The success branch is unchanged, so it still finishes the activity, and a failed user load still leaves the account label alone. I need to confirm that TransferConfirmPresenter has showToast, since only the other screens' presenters show it. A test should check that a failed modify shows the server message and leaves both fields filled, and that the request still carries both parameters and the activity tag.